Several adapters and a fragment assign a value to a local variable and then return that variable on the next line. Examples are ShowAdapter2's onCreateViewHolder and its show_ids JSON builder. Static analysis flags this as a redundant local. The cleanup should leave behaviour unchanged.

In ShowAdapter2, onCreateViewHolder builds a ShowViewHolder from ItemChannelBinding.inflate, stores it in a local named holder, and returns it. The method near the bottom collects the selected show ids into selectedIds. It concatenates them into a "show_ids" JSON string, stores that in response, and returns it. Neither local is used for anything else, so the assignment is noise that the linter reports. I'll return each expression directly. The inflate call, the Gson serialization and the exact string format all stay as they are.

The same pattern appears in UserListAdapter, TransactionAdapter, CoinPriceAdapter, CoHostAdapter, RecentItemAdapter and VerificationSentFragment, so I'll fix them the same way to clear the warnings together. Nothing else should change. A test could check that the returned JSON is byte-identical, for example for an empty selection and for several selected ids. It could also check that the view holders still inflate.